In the home screen's ad and section item binders, several parameter and local variable names are misleading. The ad binder's item string is called `aLong`. A value called `height` actually holds the screen width converted to dp. The inflation callback names its parent view and view type as `adapter` and `position`. Anyone reading or debugging the ad sizing is pushed toward the wrong meaning. The names should describe what the values really are, and behaviour should stay exactly the same.

In the ad binder's `convert`, I take the screen width from `ScreenUtils.getScreenWidth()` and convert it with `DisplayUtils.px2dp`. The result goes into a variable named `height`, and `height - 16` is then passed to `NativeAdLoader.load` as the ad container size. A reader reasonably assumes the ad is sized by a height when it is really the width in dp minus a margin, which makes the sizing logic look wrong even though it probably isn't. The string item parameter is called `aLong`, which suggests a numeric type that isn't there. Both binders' `onCreateViewBinding` overrides call the `ViewGroup` `adapter` and the int `position`. The `ViewGroup` is the parent container and the int is most likely the view type, not an adapter position.

I'm keeping this to renames only: `item`, `widthDp`, `parent`, `viewType`. The `tipEnabled` early return, the `- 16` offset, the load callback and the `inflate(layoutInflater)` calls all stay as they are. It's tempting to also pass `parent` into `inflate` with `attachToRoot` set to false so the item gets proper layout params. That would change how items lay out, though, and belongs in a separate decision. Java parameter names don't affect overriding, so nothing else needs to change. No new test is needed. Existing behaviour should still hold: the ad width passed to the loader stays the screen width in dp minus 16, and items inflate as before.